When I leave a text field in the source table screen, the soft keyboard often stays open. Calling hideKeyboard does nothing to it. The same happens on the other settings screens. The keyboard should actually close, and the window should keep panning rather than resizing when the keyboard appears again.

Right now hideKeyboard in SourceTableFragment only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That sets the state the window asks for the next time it gains focus or its input mode is applied. It does not dismiss an IME that is already showing, so a keyboard that is open stays on screen. The call also replaces the whole soft input mode, which drops any adjust flag set earlier, so the window probably stops panning afterwards.

I'll fix it in two parts. First I get the InputMethodManager and call hideSoftInputFromWindow with the decor view's window token. Using the decor view means the call works whichever field has focus, and needs no EditText reference. Then I keep the state flag and OR in SOFT_INPUT_ADJUST_PAN, so the mode is not lost. InputMethodManager must be imported.

HeightSettings, DipSettings, NtripSettings and NtripEditSettings each have the same helper, and they need the same change. A test should check that an open keyboard closes and that the pan behaviour survives the call.